The logo timing task in the player needs to advance every stored logo show and hide time by 100 on each tick while playing. It should keep building against PlayerUIView as its fields become public, without changing how logo timing behaves.

Right now LogoTimeCountTask returns early unless playerUIView.isPlaying is set. Otherwise it locks lastLogoShowTimeArray and then lastLogoHideTimeArray and adds 100 to each entry with an indexed compound assignment. It reaches these members straight from PlayerUIView, which is being opened up: many fields lose their private modifier. That makes the task depend directly on how those array properties are declared. I want the element update spelled out as a plain read and then a write of the same index: arr[i] = arr[i] + 100. That form does not depend on the compound operator resolving to either a plusAssign or a get/plus/set pair for whatever element type the property has. Probably that is more robust than keeping the shorthand.

The behaviour must stay the same. The early return when not playing stays. Each array is still updated inside its own synchronized block, so readers that lock the same object never see a half-updated pass. The step stays at 100. I should still check that isPlaying and both arrays are actually reachable on PlayerUIView now, and what their element type is. A test should pin down three things: one run while playing raises every show and hide entry by exactly 100, a run while not playing leaves both arrays untouched, and empty arrays cause no failure.